The Robolectric UI tests open screens by calling performClick and performLongClick directly on views. These calls fire listeners even when a view is hidden, disabled or not clickable, so a test can pass for a screen a user could not actually use. Taps in these tests should only succeed when a real user could make them.

In CustomerServiceTest, the helper that walks from the main screen to ChatActivity calls performClick on iv_message in HorizontalAllianceFragment, then on con_message in the chosen RecyclerView row. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached. If a layout change hid the message icon or made the row unclickable, the test would still reach ChatActivity and pass. Several test classes repeat the same pattern, including ChatSettingActivityTest, ServiceMessageActivityTest and ChatActivityTest.

I'd rather not add a visibility assertion next to every click. Instead I'll use shared tap and longPress helpers, probably in AppTestBase, that check the view can really be pressed before firing it. The row-lookup helpers copied into each test class (shownRow, shownItem) can move into one shared row helper at the same time. Here the change is only to swap the two performClick calls for tap, leaving the waitUntil conditions as they are. The tests should still reach ChatActivity, and they should now fail when a target view is hidden or disabled.